The command accessor that returns a command's identifier has the unclear name `getId2`. It is used across gateways and targets to build property keys, dynamic property names, log messages and to dispatch on command names. The name does not say what the value is, and it reads as if there were a second id. The accessor should be renamed so it says this is the command's key. Every caller should use the new name, and keys, properties and messages should behave exactly as before.

In TcpDevice, `c.getId2()` is joined with "#" and the response handler id. That key is looked up in `idRefs` to share one String Property across the steps of a command, and it also names the DynamicProperty entries. The error message for commands with ResponseHandlers used as dynamic properties includes `refCmd.getId2()` too. The other changed classes use the same accessor. SerialTarget builds its rhId and DynamicProperty names from it. AppleTvGateway compares it against literals like "play" and "menu". IRTransGateway and IrDroidUsbGateway put it in log text. Since the accessor is being renamed to `getKey`, every call site has to switch or the build breaks. That includes files beyond these, which I still need to find by searching for remaining `getId2` references.

This is a rename, not a semantic change. I am probably renaming the method on the command base class itself rather than adding `getKey` as a wrapper and keeping `getId2`, so no stale name lingers. `getKey` must return the same string, so the "<command key>#<handler id>" property names stay stable. Stored configurations and UI bindings that refer to those names then keep working. The AppleTv string comparisons need the value unchanged for the same reason. A test should check that a TcpDevice command with an identified response handler still produces a property named key + "#" + handler id, that handlers in several steps share that one property and gather their allowed values, and that the dynamic property list names match.